The chart writer no longer matches the chart model. The model now exposes a chart's series collection under the name `groups`, but the writer still reaches it by its old name in several places. These are the multi-group check, the choice of axis records, both series-writing passes and the first-series hidden check. The writer needs to follow the current name so the project builds again. The binary output must stay exactly the same: which series are written in which pass, where the legend goes, and which chart type decides the axes.

The writer reads the chart's series collection in five places. The multi-group check asks it `hasMarked()`. The axis section takes the type of the first series from `findSeries(false)` when the count is non-zero, and otherwise uses the chart's own type. The first pass writes every non-hidden series. The second-chart pass starts from `findSeries(true)`, falls back to the chart type when that returns null, and writes every hidden series. `hasFirstSeriesValue` reports whether series 0 is hidden. All of these go through the collection's old name, and the model now calls that collection `groups`, so every one of them has to move over.

I could instead give the chart model a second accessor under the old name. That would resemble the alias methods being added to `Cursor2` and `ArgumentEvaluator` so that callers keep their names. But this is a single field read in one writer class. An alias would leave two names for the same collection, and later readers would have to work out that they are the same thing. Pointing the writer at `groups` directly is smaller and clearer. The calls made on the collection (`getCount`, `getSeriesAt`, `findSeries`, `hasMarked`) stay the same, so nothing else in the writer changes.

Nothing in the logic should move, so the guards must survive exactly as they are. `hasFirstSeriesValue` reads series 0 and has no bounds check. It is safe only because both loops test `i == 0` first, and a loop body runs only when the count is positive. In the first pass, series 0 gets the legend flag only when it is not hidden. In the second pass it gets the flag only when it is hidden. So the legend is written at most once. The null check on `findSeries(true)` also stays. The axis section still reads `findSeries(false)` only behind the non-zero count test.

Other classes may still refer to the old field name, and the chart model itself needs a look to confirm that `groups` is the same collection type with these methods. I only change the writer's own references here. Its comments describe behaviour, not the field name, so they stay accurate.

A test should write charts and compare the records with what is produced today. One chart should mix hidden and non-hidden series, with series 0 hidden in one case and visible in the other, and the legend record should appear exactly once in each. Another chart should have no series, so the chart's own type picks the axes and the empty list never reaches `hasFirstSeriesValue`. A third case should have a marked series and more than one series group, so it exercises the early `true` return of the multi-group check.